The private cloud registration tests in Test_ADPrivatecloudregister hard-code their own service ID as a private constant. It can drift from the ID that the rest of the test suite is configured with, so these tests may register against a different service than the other portal tests. The test should use the suite's shared service ID so the value is defined in one place.

Right now the class declares a private static final SID set to "10014". It passes that to ServicePortalApi.privatecloudregister_3des_symmetrypwd in both privatecloudregister and test_new_rule, next to the local PROGKEY. Every other test probably gets its service ID from the shared base class. So this one value is a second copy that has to be kept in sync by hand, and if the configured service changes, these two calls quietly keep registering against "10014".

I'll delete the local SID and pass SID_STR, which the class inherits from ServicePortalTestFactory, in both calls. I expect SID_STR to be the string form the API takes where SID went. I still need to check that it exists in the base class, is reachable from here, and is a String and not a numeric ID. If it is numeric, the calls won't compile. PROGKEY stays local because it is a placeholder specific to this test. Nothing else in the file should change. Both the SSL-only call and the parameterized ssl/non-ssl path still need to return 0 when run with the shared ID.